Admins have no way to browse or manage user accounts from the app. The account menu should give an admin a users entry that opens a searchable list of users. From that list the admin can pick a user to grant or revoke the admin role, or to delete the account. This lets admins moderate accounts without going to the server directly.

The view-model factory builds objects by class name. It has a PROVIDED set and a run of explicit `className.equals` branches. Any name in PROVIDED that has no branch of its own falls through to constructing a `CatalogViewModel`. The new users screen asks `DetailScreens.viewModel` for a `SearchViewModel`, which is becoming a real `ViewModel` backed by `CatalogRepository`. So the factory has to know about it. If I only add the name to PROVIDED, the lookup would hand back a `CatalogViewModel` and the cast would fail. If I skip the set entirely, the name probably isn't treated as provided at all.

I'll add `SearchViewModel` to PROVIDED and put a dedicated branch before the fallthrough. That branch builds it from `singletonComponent.catalogRepositoryProvider`, mirroring how `ChangePasswordModel` gets its dependency. Alongside this, the account screen gains the users, ads and notify callbacks, and the search field wiring changes with it. A test should check that requesting `SearchViewModel` yields that exact type with the catalog repository, and that the other names still resolve as before.